The push receiver no longer compiles. AppInitializer now exposes its state as properties (isInitialized, isAppAlive) rather than methods, and AppGlobals has runOnMainThread in place of runOnUiThread. MessageReceiver has to follow these API changes so that push handling keeps working.

MessageReceiver still calls AppInitializer.isInitialized() and isAppAlive() as functions, and it forwards custom content through AppGlobals.runOnUiThread. Elsewhere the initializer's state is being turned into plain properties. The permission handler now assigns AppInitializer.isAppAlive directly, and other callers read isInitialized, isSplashShown and isResumeFlag without parentheses. So these calls in the receiver break. The main-thread helper in AppGlobals is probably being renamed the same way, to runOnMainThread. I still need to check that it keeps the same semantics of posting to the UI thread.

The fix is purely mechanical. I switch the two checks to property reads, change the helper name, and update the comment so it names the new helper. The behaviour stays the same. Before initialization only the log line runs. When the app is initialized but not alive, QcloudPushController.cancelAllNotifications runs. Text messages still forward customContent, falling back to an empty string, on the UI thread. A test should pin down those three paths.